The player-state checks compare playerState against bare integers (3 and 4), with comments explaining what each number means. This is easy to misread and breaks quietly if the values drift. The checks should read as named player states, and behaviour should stay the same.

In MainFragment, a callback tests whether it.playerState equals 3, and a comment explains that 3 is the ready state. The presenters for the main and favorites screens do the same thing with 3 and 4 for ready and ended. These literals are ExoPlayer's state values copied by hand. The only thing tying them to the player is a comment. I'll replace them with Player.STATE_READY and Player.STATE_ENDED from com.google.android.exoplayer2.Player, which also needs the import. This keeps the meaning tied to the library rather than to a number someone remembered. It only works if playerState carries ExoPlayer's own state ints and not a remapped value, which I'll probably confirm where playerState gets set.

I'll keep the remaining conditions exactly as they are, including the app-open-ad flags in the fragment and the page-index and isPlaying guards in the presenters. The explanatory comments are now redundant and could go later. A test should check that state-ready with no ad showing still triggers the fragment's branch, and that the ended/ready branches in the presenters fire as before.